RecomposeWrapper keeps its modifier in a project-local UiModifier type, but the composables it restarts and the neighbouring restart lambdas work with Compose's real Modifier. Typing the field and constructor with the standard Compose Modifier keeps these classes consistent and compiling against the actual Compose API.

Right now RecomposeWrapper stores icon, tint, onBackPressed, a UiModifier modifier and flags, and its constructor takes the same UiModifier. The type is unclear, probably a local alias for Compose's modifier. It keeps the wrapper out of step with the Compose classes it deals with. Other restart lambdas such as ComposeInvoker2 already hold androidx.compose.ui.Modifier. ToggleBlock, RecomposeBlock, DialogContentLambda and others are being moved the same way. I'll import androidx.compose.ui.Modifier and change the field and constructor parameter types. Every other field, and the parameter order, stays as it is.

I'm not adding an adapter or keeping UiModifier as a subtype, because that would leave two modifier types in parallel. Any caller that builds RecomposeWrapper with a UiModifier has to pass a Modifier now, so those call sites still need a look. A test should check that a constructed wrapper holds the Modifier it was given and passes it through to the composable unchanged.